Several parameter names in the shared helper code are misleading. `isOnline` takes a `mContext` argument that looks like a member field. `sendNotification` calls its notification id `sourceMessage`, so the javadoc has to explain what it means. The ad banner helper spells its layout parameter `linerlayout`. These names should say what the values are, so callers and readers don't misread them. Behavior must not change.

In `isOnline`, the `mContext` parameter is only used to get the `ConnectivityManager` and to pass to `noConnection` when `showDialog` is set. The `m` prefix is normally for member fields, so it reads like a stale field reference. I'm renaming it to `context`, which matches `sendNotification`'s parameter. In `sendNotification`, the int parameter named `sourceMessage` goes straight into `notificationManager.notify` as the notification id. Naming it `notificationId` makes the javadoc sentence that explains it unnecessary, so I'm dropping that sentence and keeping the part about opening MainActivity and auto-cancel. In the banner helper, `linerlayout` is a misspelling of `linearLayout`. It appears in the hide, add-view and `onAdLoaded` visibility calls, and all of those uses must be renamed together.

I'm not changing any signature types or call order. Java callers pass arguments by position, so no call sites need edits, though I'll search for any javadoc or comments that mention the old names. Inside the anonymous `AdListener`, the captured parameter stays `final`, so it still compiles after the rename. I'm not adding tests. The existing behavior tests for the online check and notifications should pass unchanged, which confirms nothing moved.